The notification plugin can crash when the user requests VOC help before its remote service is bound, or after it has been unbound. Work queued on the plugin's handler can also still run after the plugin is destroyed. Help requests should be skipped when no service is connected, and no pending handler work should survive teardown.

Today `requestVocHelp` calls `mService.requestVocHelp` directly and only catches `RemoteException`. `mService` is probably set asynchronously once the bind completes, and it is probably cleared on disconnect or unbind, though I still need to check that. If it is null, the call throws a NullPointerException that the catch does not handle. The destroy path unregisters the broadcast receiver and the content observer, then calls `doUnbindService`. It leaves `mHandler` alone, so posted runnables or messages can still fire against a torn-down plugin and a dead service.

I'll wrap the call in a null check and silently skip the request. There's no useful fallback, and queuing the request until the bind completes seems like more than this needs. In teardown I'll call `mHandler.removeCallbacksAndMessages(null)` before `doUnbindService`, so nothing queued runs against the service once it is unbound. Tests should cover `requestVocHelp` with no service bound not throwing, and no handler messages remaining after destroy.